The state machine model interface in the `unnamed` package is called `StateMachineModel`, while the rest of the UML metamodel uses plain UML names: `ActivityGraph`, `SubmachineState`, `Transition`. `DiagramKind` even documents its accessor as returning "StateMachine". The mismatch makes the code harder to read and search against the UML vocabulary. The interface should be renamed to `StateMachine` everywhere it is referenced, including this submachine state controller. Behaviour stays exactly the same, and callers then refer to `StateMachine`.

This controller refers to the submachine type in several places. `createSubmachineState` takes it as a parameter and `setSubmachine` takes it as an argument. It is also a local variable in the property-setting code, in `getProperties`, `delete` and `clear`. Each of those currently says `StateMachineModel`, and the values mostly come from `submachineState.getSubmachine()`. Once the interface itself is renamed to `StateMachine`, every one of these references has to follow, or the class won't compile.

I'm doing a straight rename rather than keeping `StateMachineModel` as a deprecated subinterface or alias. An alias would keep two names for one concept, which is the confusion I'm trying to remove. Java also has no type alias, so a subinterface wouldn't be interchangeable for values returned by `getSubmachine()`. The logic here stays as it is. An empty "s9" name still returns early, an absent key still skips the rename, and `getProperties` still puts "" when there is no submachine. `delete` still detaches the state through `StateMachineController.removeSubmachine` before `super.delete()`. `clear` still re-adds the inverse via `addSubmahinceInv`, and I leave that odd spelling alone since renaming it is a separate change.

Beyond this file, the rename touches many others:
- `USubmachineStateImp`, `UStateMachineImp` and `UModelElementImp`
- the `ActivityGraph`, `ModelElement`, `Transition` and `DiagramKind` interfaces
- `DiagramBuilder`, `ModelTreeSync`, `ComponentRegistry` and `CreateTransitionCommand`

Comments mentioning the old name need updating too. Anything that resolves the name by string, such as serialization or reflection, probably needs a check. There is no behaviour to test. A full compile plus the existing submachine create, delete and property round-trip tests should pass unchanged.